ScenicSpotDetailsPresenter.loadScenicSpotDetails builds its request chain from single-letter calls (a, b, c, d, Schedulers.e()). Their meaning is unclear, and they probably do not resolve against the standard RxJava API. It should use the usual operator names and keep today's threading, loading-indicator and result behaviour.

Right now the method passes the observable through a(AndroidSchedulers.mainThread()), then d(Schedulers.e()), then b with the show-loading action, c with the hide-loading action, and finally b again with an ApiSubscriber. The result goes to compositeSubscription.a. The name b covers two unrelated steps, and nothing says which scheduler e is. I read the chain as observeOn, subscribeOn(Schedulers.io()), doOnSubscribe, doOnTerminate, subscribe, with add on the composite subscription. The room, order, invest and scenic-spot list presenters use the same pattern and need the same rename, so they all end up consistent.

I keep the operator order exactly as it is (observeOn before subscribeOn) rather than copying the subscribeOn-first order that RoomDetailsPresenter uses. The goal is readability, not a change in behaviour. doOnTerminate fires on completion or error but not on unsubscribe, so that is the current contract for hiding the loading indicator, and I leave it alone. A test should check that the show and hide loading actions each run once per request, and that onSuccess runs on the main thread.